When a scan fails or repeats in the new repair transfer list, for example a failed detail lookup or a repair order that was already scanned, the warning is shown as a passing result message and is easy to miss. It should appear as an error dialog, the same way the other scan screens report these failures.

In loadTransferDetail, two cases report through ScanDispatcher.showResultMessage, passing printAfterScan: an unsuccessful Resource, which shows result.message, and a duplicate imei already in scannedItems, which shows "该维修单已扫描". Both are failures, but they go through the general result-message path. The same scan-failure reporting is being moved to ScanDispatcher.showErrorDialog across the scan screens: RepairTransferListActivity, RecycleTransferDetailActivity, the quick-transfer lists and the stock-check helper. I'll make the same switch here so this screen behaves like its siblings.

The arguments stay the same, the context, the message and printAfterScan, so only the presentation changes. The early returns also stay. A failed or duplicate scan still leaves scannedItems and the print list untouched. The message can be null from a failed result, so I need to check that showErrorDialog accepts a nullable string as showResultMessage did. A test should confirm that a duplicate imei raises the error dialog and that the list does not grow.